The market list can get stuck and never render. This happens when the search-bubble request fails, or when it succeeds but returns no usable data. The list should still appear in those cases, without bubble content or with whatever bubble data has already arrived. Missing or empty data from the server should also not crash the screen. A broken optional bubble feed must never leave users looking at an empty market page.

Right now the bubble success callback returns early when jsonBean or its data is null. It does this before calling setMarketView. The onFailure path sets isBubbleLoadOk = true but deliberately leaves rendering to the list callback. setMarketView only draws when both isLoadOk and isBubbleLoadOk are true. So if the bubble response arrives last and is empty or failed, nothing ever calls setMarketView once both flags are set, and the list never shows. I'll change the success path to assign searchBubbleBean only when the data is present, then always fall through to setMarketView. In onFailure I'll call setMarketView with the current searchBubbleBean, and update the comment there to match. I prefer this to adding more early returns or retry logic, because the bubble content is optional and whichever callback finishes second should trigger the render.

Calling setMarketView from more places means it can run while searchView is still null, for example if the list request failed or hasn't populated it. It dereferences searchView for getIm_text, so I'll add a searchView null check to its guard. The packing method also needs a null check on list before calling size(). Tests should cover these cases: the bubble failing after the list loaded, the bubble returning null data, and the bubble finishing first with the list later. Each should render exactly once with the right bubble bean, and a null list or null searchView should not throw.